The fields in the WiFi list fragment have names that say nothing about what they hold. `adapterQl` holds the list adapter, `launch1` holds a coroutine job, `versionDialogQl` holds the version dialog, and `wifiLoca` is a flag for whether location permission is granted. Anyone reading the fragment or its tests has to trace each one to learn what it is for. These members should get descriptive names. The WiFi tab tests read the adapter's item count through the public accessor, so they must keep compiling and passing against the new name. Behaviour must not change.

The fragment keeps its RecyclerView adapter in a public `adapterQl`. The scan observer replaces its data and calls `notifyDataSetChanged` on it, and the setup code builds it and wires the item click and detail-click handlers. `wifiLoca` is set to false in `onLocationPermissionDeny` and back to true in the interstitial callback after the permission re-check with request code 3. A comment says `setConnectInfo` reads it to decide which panels to show. `launch1` is a private Job that is probably tied to the version check, and `versionDialogQl` is the private VersionDialog. None of these names says what the member means, so I am renaming them: `wifiAdapter`, `versionJob`, `versionDialog` and `locationGranted`.

A plain rename is enough. I considered making the adapter private and adding a narrower accessor for tests. But the adapter property is already public and the tests use it, so changing its visibility is a separate decision. Since `adapterQl` is a Kotlin `var`, Java callers see it through the generated getter `getAdapterQl()`. After the rename they have to call `getWifiAdapter()`. That is the one change needed in the test class, and I have to make it everywhere the test class calls `getAdapterQl()`.

Within the fragment, every reference has to move together. That covers the nullable `!!` uses in the observer, the `?.` calls in setup, the assignments to `wifiLoca`, and the comment that names `wifiLoca`. `setConnectInfo` and any other code that reads the flag or the job also needs checking, since it probably sits further down the file. I should also search the project for any other code that uses `adapterQl` or `wifiLoca`. `wifiOpen` and `PROTECT` stay unchanged.

The tests should stay exactly as they are in intent. After scanning, the connected case shows three items. The permission-denied case shows zero items, and after the grant and rescan it shows three. With GPS off the count is zero until GPS turns on, then three. After pull-to-refresh the count is three, with "Library" in the second row. If all of these still hold through the renamed accessor, the rename has not changed behaviour.